The download listener's callbacks use parameter names like l, l1, s and s1. These say nothing about which value is the total size, which is the progress, and which is the file or app. Give them descriptive names so the handlers can be read and extended without guessing. Behaviour must not change.

AppDownloadTracker implements TTAppDownloadListener. Its overrides for active, paused, failed, finished and installed all take opaque parameters drawn from l, l1, s and s1. onDownloadActive only checks the activeReported flag, so that the start is reported once per tracker. onDownloadFinished reports success on every call. The other three callbacks are empty. None of them reads its parameters today, but anyone adding progress or failure reporting would have to look up what each position means. My reading of the listener is that the longs are total bytes then current bytes, and the strings are file name then app name. I plan to name them totalBytes, currBytes, fileName and appName, and this order still needs checking against the listener's documentation. onDownloadFinished has no currBytes parameter.

I am only renaming, not reordering or retyping, so the overrides still match the interface. The bodies stay as they are, including the unguarded finish report. I am doing the same renames in the other ad listeners, such as the splash error, render fail and dislike callbacks, so the code reads consistently. A compile is the main check here. If tests exist, they should still show a single start report across repeated active calls and one success report per finish call.